Every remembered-value check in the Compose screens compares the slot against a sentinel reached through an opaque name, o0.l_2.a, which is typed as Q_2. A reader cannot tell that it means "nothing has been stored in this slot yet". The goal is for these checks in the scan screen and the other screens to read plainly as "slot is empty", with identical behaviour: the same caching, the same rebuilds, the same camera preview reuse.

In ScanScreen the remember pattern appears three times. The camera preview view, the UnitHintUpdater keyed on wpm, and the WaveformDrawer each read composer.rememberedValue(), compare it by reference against o0.l_2.a, and create and store a new object only when the slot is empty or an input changed. Two of these sites hold the sentinel in a local typed as Q_2. Neither name says what the value is for. I want one clearly named empty marker, ComposerEmpty.EMPTY, and every site should use it. The locals become plain Object, because the comparison only needs identity and nothing depends on the Q_2 type. ScanScreen gets an import for the new name. Keeping the old alias and just adding comments would leave the confusing name in place across many files, so I would rather replace it outright.

This only works if ComposerEmpty.EMPTY is the very same instance the composer hands back for an unfilled slot, since every check uses ==. If it were a different object, the empty check would never match and the preview view would never be created. The same rename has to reach MainScaffoldContent, sendScreen, MainApp, MorseContent, MainScreenContent and probably more, and any remaining reference to o0.l_2.a or Q_2 still needs a check. A test should confirm that a remembered object keeps its identity across recompositions and is rebuilt only when its key changes.